VideokycStatusCallback no longer lines up with the shared helpers it calls. ModuleHandler.handleActivityState now takes differently named parameters, and ApiSuccess has become a generic type. The callback's three branches (the KIND_LLE case, the KIND_STATE case and the fallback) need to follow these new shapes so the status screen builds again. Behaviour must stay the same: the same event, auth token, loading dialog, activity and bridge are handed over, and the poll interval is still taken from the customer-state timeout, with 3000 ms as the default.

Right now every branch of VideokycStatusCallback casts its argument to WebEvent and calls ModuleHandler.handleActivityState with named arguments flow, authToken, loadingDialog, context and activityBridge. The KIND_STATE and fallback branches first check whether the event is an ApiSuccess. If it is, they read the CustomerStateResponse's response data, set activity.pollIntervalMs to module?.timeout, and fall back to 3000L. Because the helper's parameters have been renamed to state, desiredState, loadingDialog, activity and imageCallback, the old named arguments no longer resolve. And because ApiSuccess is now generic, a bare `is ApiSuccess` check is rejected.

The fix is mechanical. I keep named arguments instead of switching to positional ones, since named ones guard against silently mixing up values if the order changes again. The mapping is flow to state, authToken to desiredState, context to activity and activityBridge to imageCallback. The values stay as they are. Putting activity.authToken into a parameter called desiredState reads oddly, and it is unclear why the helper names it that way. I will check the helper's declaration to confirm that the position and type really expect the token. For the type check I use the star projection, ApiSuccess<*>. The value is cast straight to CustomerStateResponse afterwards anyway, so the type argument is not needed. An unchecked cast to a concrete argument would add nothing.

I also bring in an import of androidx.activity.OnBackPressedCallback aliased as FinishRequest. What it is for here is unclear, and whether anything in the file uses it still needs a look. Other callers of handleActivityState, and other `is ApiSuccess` checks, probably need the same treatment. A test should confirm that a successful state event still sets pollIntervalMs from the timeout and defaults to 3000L when the timeout is null, and that each branch still passes the token, dialog and activity through.